The tour table shows its values under the wrong column headings. The row a tour produces does not follow the column order of the bundle's tourTableHeader, so mode and trip length appear where other figures belong. Average and maximum speed sit at the wrong place, and average cadence and maximum power are missing altogether. Each cell should hold the value its header names, in the header's order, so that users can read and sort the table correctly.

Today createRow in TourDataModel adds name, start date, start time, mode, distance, recording time, length of trip, altitude up, altitude max, pulse average and maximum, speed average and maximum, temperature, average power, equipment, training area and the Tour object itself. Column 0, the running number, is set by the caller. The headers come from the bundle's tourTableHeader, and the row order has drifted away from it. The fix is to build the row in the header's order. I drop mode and length of trip, and move the two rounded speed values right after recording time. Average cadence goes after pulse maximum, and maximum power after average power. Each keeps the same rounding: distance to two decimals, speeds to one, power average rounded to an Integer. I also state the ordering contract in the comment above createRow, so the next edit checks the bundle. I don't want to reorder the header strings instead. Other locales and views probably rely on them, and the header is the visible contract.

The Tour object must stay the last element, since TOUR_COLUMN points at it. The vector is sized TOUR_COLUMN + 1. Two values are dropped and two are added, so the count holds if the constant is what I think it is. I still need to check that TOUR_COLUMN and every bundle's header count agree. I also need to check any renderer or comparator keyed on column indices, for example one that formats floats or mode. A test should open tours in the data manager and assert that each header's column holds the matching tour value, and that the last column still returns the Tour.